When an MP4 is cropped, the audio and video in the output drift out of sync. The same start and end sample numbers are applied to both tracks, but an audio sample and a video frame cover very different lengths of time, so the sound ends up at the wrong offset and length compared with the picture. The cropped audio should cover the same time span as the cropped video. Separately, when tracks are composed into a file, the input file stays open after the output has been written.

Right now the crop method builds a new Movie and wraps both the video and the audio track in a CroppedTrack with the same startPercent and endPercent. CroppedTrack takes those as sample indices, so the values are correct for the video track but mean nothing for the audio track. AAC samples have their own durations and timescale, so sample N of the audio is at a different point in time than frame N of the video. The fix I want keeps startPercent and endPercent as video sample indices and maps them to the audio. I sum the video track's getSampleDurations up to the given sample and divide by its timescale to get seconds. Then I walk the audio durations until the running tick total, in seconds, reaches that time, and use that index. Matching on time this way works whatever the codec's frame size or sample rate is, so I don't hard-code either. For edge cases, both walks stop at the track length, so an index past the end clamps to the track's sample count. An audio boundary that falls inside a sample rounds up to the next sample.

In the compose path, fileImpl is never closed after the container is written. I'll close it after fos.close() and before the success callback fires. A test should crop a clip with known frame and sample rates and check that the audio and video durations in the output match to within one audio sample.